The test helpers repeat themselves. The steps that register a user on the backend and then log in through the login screen are copied by hand into several tests, and so is the step that fakes an app install from the store. Each test should be able to reuse these steps, so that the tests stay short and stay in agreement with each other.

Right now `signIn` in BackendTestSupport registers Asha through `post("register.php", …)` with the password "secret". It then types the mobile and the password into LoginActivity, clicks `button_login`, and follows to MainActivity, all in one block. AccountTest's wrong-password test copies the same register-and-type code just to use "wrong" as the password. The duplicate-mobile check registers by filling the form twice, when a backend registration would do. AppInstallTest also has its own copy of the install helper that AppStart already has.

I'll split `signIn` into a `register()` that returns the mobile and a `logIn(mobile, password)` that returns the LoginActivity without following it. That way the wrong-password test can check the toast and that the activity is not finishing. `signIn` becomes a composition of the two and behaves as before. The install helper in AppStart becomes a static method that takes an Activity, and AppInstallTest drops its copy. The tests should still check the same toasts.